The default popup dialog looks up its title, message and two buttons as plain views and then casts each one to a text view. That is noisier than it needs to be, and the close button lookup right beside them is already typed. These lookups should read the same clean, typed way, with no change to how the dialog behaves.

In `hivePopupDialogButtonSetting`, `title`, `message`, `subButton` and `mainButton` come from `findViewById<View>(...)` followed by `as? TextView`. `closeButton`, a few lines below, already uses `findViewById<HiveAnimationButton>`. The generic form of `findViewById` exists so the caller can name the target type directly, so I'll use `findViewById<TextView>` for all four and drop the cast. The same cleanup is being applied across the maintenance popup and the device-management screens so the pattern is uniform. In some of those files `android.view.View` becomes unused and its import goes. Here it probably stays, for `View.GONE`, but I still need to check that.

There is one subtle difference. A missing id still yields null, so the null-safe handling that follows keeps working. A view of the wrong type, though, probably now throws instead of quietly becoming null the way `as?` made it. The layout ids should point at `TextView`s, so that ought not to happen. A test should check that title, message and both buttons still bind, and that an empty title or message still hides its view.